In the MDL export hierarchy grid, if the first child in a list of components is a filter object, none of its siblings appear, even ones that are not filters. Only the filter entry should be left out; the remaining children should still show up in the grid.

Right now addChildComponents returns early for an empty list. Otherwise it looks only at comps[0]. If WBMDLCatalog.isFilterObject says that entry's class name is a filter, the method returns, and every later sibling goes with it. The comment above that check says exactly that. So one filter at the head of the list hides real children that should be appended under the parent row.

I keep the check on the first entry and change only what happens when it matches. I copy comps from index 1 onward into a new WBContext array, call addChildComponents on that shorter list, and then return. The rest is handled exactly like a fresh child list. Several filters in a row get skipped one by one. If the filter was the only entry, the copy has length zero, and the existing early return for an empty list should handle it. I still need to look at that guard's exact condition. Each step makes the list one shorter, so the recursion ends. A test should pin down that a filter followed by normal siblings adds those siblings, and that a list of only filters adds nothing.